The Pikloglericstrike projectile treats allies inconsistently with the shot handlers. Right now only an entity that is both tagged as a turret and a Player gets the buff and the chance of visual lightning. In practice that means neither turrets nor players are treated as allies: they take damage, fire and crits instead. Either a turret-tagged entity or a Player should count as an ally, matching how the shot handlers decide.

In PikloglericstrikeProjectileHitsLivingEntityProcedure.execute, the ally branch requires the entity type to be in the warleryshq:turrets tag and the entity to also be a Player. The comment even notes this is the opposite of the shot handlers. A player's entity type is probably never in the turrets tag, so the branch is effectively dead. Every hit, including on our own turrets and players, falls through to the damage, fire and 20% critical path. The fix is to join the two checks with "||". I am not adding a separate turret-only or player-only branch, because the shot handlers already treat either condition as enough, and matching them keeps behaviour uniform.

I'll update the class javadoc and the inline comment so they describe "tagged turrets or Players". The buff itself stays the same. A test should check three things. A turret-tagged non-player gets the effect and no damage. A plain Player gets the effect. An untagged mob still takes damage and fire.